The charging settings need a UK smart charging row whose click opens the smart charging settings. Feature rows must keep showing the same pressed state on the row and its switch, and the charge mode section must keep updating its layout node correctly.

Right now `FeatureMenu` checks the remembered slot against the `K0.k_2.a` sentinel. When the slot is empty, it creates the interaction source through `d.l_2.A(composer)` and casts the result to `n0.l_2`, so the click modifier and the switch share one instance. `ChargeModeSection` writes the composite key hash through `d.l_2.D(...)`, and only when `composer.O` is set or `composer.J()` differs from the hash. Alongside the new switch and smart charging row lambdas, I am probably moving these helpers from the nested `l_2` onto `d` itself. These call sites should then reach them as `d.A` and `d.D`.

I am not keeping a forwarding alias under `d.l_2`, because that would leave two paths to the same helper. The arguments, the cast, `composer.r(false)` and the insert-or-changed condition all stay as they are, so behaviour should not move. Any other callers of `d.l_2.A` or `d.l_2.D` in the project still need a look. A test should check that a feature row's click and its switch report the same pressed state across recompositions. It should also check that the key hash is written only on insert or when it changes.